An h5c page's script cannot open the next page of its flow. Today a page can only be opened for a result from native code, and the result that page returns never reaches the script that asked for it. Page scripts need a way, through the "epayH5c" object, to open another page with its title setting, init data and a callback id. When that page closes, its result code and data should go to the opener's window[callbackId]. Ending the flow from any page should also close all of the flow's pages, not just the one that ended it.

The bridge gives a page its init data, lets it merge into its page result, close itself, or end the flow through endFlow. Other pages are opened only by native callers, which build an H5cPageConfig and call H5CWebViewActivity.launch, and the tests do the same. The config already has jsCallbackId, but the fragment never delivers the result to it. A finished page's result reaches its opener and is dropped.

I will add an openPage(url, config) bridge method. Script already sends JSON to mergePageResult and endFlow, so the config is also JSON, parsed with toJson. I read showTitle, jsCallbackId and pageInitData from it and call launch on the UI side through onPage. pageInitData can be a nested object, as in the back-intercept test. optString on an object gives its JSON text, which is what pageInitDta holds. A null or unparsable config gives a default config: no title, no callback, no init data. I reuse launch rather than writing a second way to start pages, so the request code and init-data handling stay the same as native launches.

To hear the result I override onActivityResult in the fragment and remember the callback id of the page it opened last. I set that field inside the onPage lambda, on the same thread as the result delivery, not on the JS bridge thread. I deliver the result with evaluateJavascript, calling window[id](resultCode, data) only if that function exists. The id goes through JSONObject.quote so any id makes a valid string literal. The data is the "data" string extra, inserted as a JSON value. With no intent it becomes null, so a cancelled page still tells the script its code. I clear the id after one delivery so a later unrelated result does not fire it again. Only one pending callback is kept, so opening a second page before the first returns replaces it. That suits a linear flow. I still need to check that the host activity passes results on to the fragment's onActivityResult.

endFlow currently hands the result to H5CController.dealResult, which finishes only the page that gave it. With chained pages that strands the earlier ones. dealResult should also close every H5CWebViewActivity when a controller is running, and keep the old single-page close when none is. I will update the endFlow doc to match.

The tests should open page two through the bridge instead of calling launch. They should check that the start uses request code 4097, feed page two's result code and intent back into page one, and assert the last JavaScript page one evaluated calls the callback. I will also keep the back-intercept dialog test working on a page opened this way.